In AddFileRegisterRunnable, the private methods addA5 and StartA5 have names that say nothing about what they do, and StartA5 breaks Java naming conventions. They should get descriptive names so the queueing and registration logic is easier to read and maintain, with behaviour left exactly as it is.

addA5 is a synchronized method that appends a pending registration (targetId, fileName, fileTag, subDir, baseDir) to the parallel lists. A comment notes that a null targetId makes it remove the head of the queue instead. StartA5 checks whether targetIds is non-empty, reads the first entry of each list, pops it by calling addA5 with all nulls, and then builds the command data from fileTag and subDir. I'll rename addA5 to queueEntry, since it is the single guarded mutator of the queue, and StartA5 to registerNext, which is lowerCamelCase and says it handles the next pending entry. Splitting add and remove into separate methods would clarify more, but it changes structure, so this stays a pure rename.

Both methods are private, so the only callers to update are inside this class: the public add method that delegates to queueEntry, the pop inside registerNext, and the call in the run loop's try block. It is worth a quick search of the project in case anything reaches them by reflection. A test only needs to confirm that entries are still registered in FIFO order.